Several delete methods in the in-memory cache (MemoryCache) remove the key from the wrong map. Deleting an airport, horoscope, sakura or AQI entry leaves that entry cached and can wipe an unrelated cached item with the same key. Each delete should clear only its own kind of data.

In MemoryCache, four delete methods point at the wrong maps. deleteAirPort removes from weatherDataSets, deleteHoroscope from aqiModels, deleteSakura from uvIndexModels, and deleteAqi from weatherModels. This looks like copy-paste from neighbouring methods. Two things go wrong: the intended entry stays in its map, so a later get still returns stale data, and a different cache loses an entry if the keys happen to collide. The fix is to point each method at the map its name implies: airPortInfos, horoscopeModels, sakuraParks and aqiModels. I assume these are the same fields the matching put and get methods use, and I should confirm that while editing. I'm not adding any shared helper or changing the map structure; a direct one-line fix per method keeps it obvious.

The other delete methods, such as deleteCity, probably deserve a quick check for the same mistake. A test should put entries of every type under one shared key, call each delete, and assert two things: the targeted type's get returns null, and every other type's entry is still there.